The tweet screen's observer switch matches incoming messages on bare integers such as 65536, 4, 2, 4096 and 8. These are hard to read and can silently drift from the codes senders use. Each case should be recognisable as the event it handles, with unchanged behaviour.

Right now `update` in TweetView checks the `Message.what` against raw numbers. 65536 is a new tweet item: it is read from `msg.obj` before `recycle()`. 4 is a praise `XmppMsg`, 2 is a comment id string, 4096 is a `Vote` refresh, and 8 is a feed delete carrying a tweet id. The senders post the same codes through `MsgObservable`, for example `VoteListAdapter` sends 4096 with a vote and `ShareView` sends 65536 with a new item. Nothing ties the two sides together except matching literals. I'll switch each case to the named constant on `MsgObservable`, so sender and receiver refer to one definition. I'm not inventing local constants or an enum, because other observers and senders in the project are moving to the same names.

Each named constant must keep the exact value of the literal it replaces, or a case will stop matching. Java switch labels also need compile-time constants, so these must be `static final int` fields. The branch bodies stay as they are, including reading the item before `msg.recycle()`. A test should post each code through `MsgObservable` and check that the matching refresh method still runs.